The config list item binding is hard to work with and partly wrong. Its calls into the data-binding and LiveData layers use short, unclear names, and some imports point at packages where the config and theme model classes and the binding adapters no longer live, so the binding probably does not build alongside the sibling bindings. The config item itself also seems to have no working setter. On top of that, the subtitle, which should show the item's connection mode, shows the name. I want the binding to build against the current packages, read clearly, and show the connection mode in the subtitle.

The binding follows the usual generated data-binding pattern. A constructor maps seven bound slots from the root view, dirty flags drive which views are refreshed, and two LiveData sources are registered: slot 0 is the view model's selected item and slot 1 is the theme. Today all of this goes through names whose meaning is unclear: l_2.g, j(), c(), e(), h(), n(), b(), l_2.l, l_2.m, e0_2.d() and m1.b_2.s. From how they are used, they are the standard ViewDataBinding and LiveData operations: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and SDK_INT, plus getValue and a TextView text adapter. The sibling bindings for log items, category items and the configs fragment are moving to those names at the same time, so this file has to match them.

The imports are also out of date. ConfigItem, ThemeConfig and ThemeValue now live under app.config, and BindingAdapters lives under adapters. ConfigCategory stays in model, and the callback, ui and app.status imports do not change. I am only updating the packages, not moving anything.

There are two real behaviour problems. First, the subtitle is filled from configItem.getName(). The comment next to the theme block says the subtitle is the connection-mode subtitle, hidden when showMode is null. The title already gets configItem.name, so the subtitle repeats the name instead of showing the mode. It should read getConnectionMode(). Second, there is no setConfigItem override, even though setAppViewModel and the other setters each set their own bit and notify. ConfigItem drives the 0x44 text block, so its setter has to store the field, set bit 0x4, notify property 4 and request a rebind. Without it the texts are only loaded on the first full pass, when the flags are 0x40. I need to confirm that 4 is the generated property id for configItem, since the other setters use 1, 2 and 3 for their properties.

I am deliberately keeping the flag arithmetic, slot numbering and masks exactly as they are. That covers 0x44 for texts, 0x4a for theme, the 1024L and 512L bits for hideMode, and the SDK_INT check at 21 before setBackgroundTintList. These are tied to the onFieldChange cases, and renaming must not shift them. The comment that says "h()" follows the slot order should now refer to onFieldChange(). The Spanish comment about the icon stays as it is. The selected-item comparison still compares ids, with 0 used when either side is null, so a config with id 0 matches when nothing is selected. I am not touching that here.

The rest is mechanical. The LiveData locals become typed as LiveData, and the casts to ConfigItem and ThemeConfig on getValue() stay. The three text setters go through TextViewAdapters.setText, and the image still loads through BindingAdapters.loadImage with the icon URL. I still need to check that ConfigItemBindingBase declares setConfigItem, executeBindings, hasPendingBindings and onFieldChange with these signatures, and that ConfigItem has getConnectionMode().

A test should bind a ConfigItem through setConfigItem, execute pending bindings, and check three things: the subtitle shows the connection mode, the title shows the name, and the description shows the description. It should also check that changing only the selected-item LiveData updates the selection icon without reloading the texts. A theme with no mode flag should hide the subtitle, and hasPendingBindings should return false once bindings have run.